AccountInfoCallback extends the raw ServerJsonGenericsCallback. Its success handler therefore receives a plain Object and relies on an unchecked cast to AccountInfoBean. The callback should declare the type of response it expects, so the compiler checks it. That should hold for every server callback, not only this one.

Right now AccountInfoCallback extends ServerJsonGenericsCallback with no type argument. Because of that, onServerRspSuccess has to take Object, and it casts the value to AccountInfoBean before passing it to updateAccountInfo. If the parsed response is some other type, we only find out at runtime. Since the base class already takes a type parameter, I can name AccountInfoBean in the extends clause and change the override's parameter to AccountInfoBean. The same change goes into the other callbacks, using LoginBean, String, EveryYearBean, and so on. The base type parameter probably also drives how the JSON gets deserialized, so I still need to check that, but doing it this way is better than adding more instanceof checks.

The existing (AccountInfoBean) cast is now redundant but harmless, so I'll leave it. Once these classes compile against the generic base, a few of them need their onError signatures set to okhttp3.Call. A test should check that an account-info response reaches updateAccountInfo already typed as AccountInfoBean.